The book explore screen decides whether to show a "following" tab by asking FollowApi for the member's followed list. That call needs to match the follow API's current method naming so the tab keeps appearing for logged-in members who follow someone, both on first load and on refresh.

In BookExplore2Activity there are two places that rebuild the category list. Each clears categories and, when MemberSession reports a logged-in member and the new FollowApi instance returns a non-empty list, adds a null entry that stands for the following tab. Both places call getFollowingList(). The follow API's accessor is now getFollowList(), and other code that uses FollowApi is being brought in line at the same time. So this activity has to switch both call sites, or it will not build against the API.

I am keeping the logic as it is. The login check, the size() > 0 test and the null placeholder all stay. Only the method name changes. I leave the duplicated block alone because merging the two would go beyond a rename. I still need to check that getFollowList() returns the same collection as the old method and never returns null. A test should confirm the following tab appears only for a logged-in member with a non-empty follow list, on both paths.